The VOD parsing code leans on a shared JSON configuration that it does not define, so the lenient, unknown-key-tolerant decoding it expects is not pinned down next to the parsers. Callers outside the parser object also cannot turn a single decoded movie or series entry into an app item; they can only parse whole streams. Separately, providers often split or merge seasons differently from the season headers they advertise. We want season groups renamed to match those headers when the episode counts line up exactly, and left alone when they don't.

Today `VodParsers` decodes categories with a list serializer and movies and series with `decodeToSequence` over `vodJson`. Nothing here says what `vodJson` is. Provider JSON is messy: it has extra keys, numbers sent as strings, and nulls where defaults belong. So I want the configuration stated beside the parsers: `isLenient`, `ignoreUnknownKeys` and `coerceInputValues`, declared `internal` so it stays in the engine module. The item mapping stays the same. Ids are trimmed and blank ones dropped, the extension falls back to "mp4", and only "1" marks an item adult.

The conversions `XVod.toMovieItem` and `XSeries.toSeriesItem` are private extensions. Code that already holds a decoded entry, possibly from Java, has no way to reuse them. Rather than make the extensions public, which would put receiver-style functions on the DTOs, I'll add two thin `@JvmStatic` members on the object, `toMovieItem(sessionId, vod)` and `toSeriesItem(sessionId, series)`. They delegate, so there is still one mapping and the null-without-id rule is shared.

While touching these call sites, I'll reach the serializers through `$serializer.INSTANCE` cast to `KSerializer`, and `VodNames` through `INSTANCE`. The constructor calls for `MovieDetails`, `Episode`, `SeriesDetails` and `VodItem` become positional. Those constructors are probably not meant to be called with named arguments from every caller. Positional calls mean the order has to match the declarations exactly, so I'll check each parameter list. For the movie `VodItem` I'm passing two trailing `null`s where the series passes plot and genres. I need to confirm those are the last two parameters and that movies should leave them empty, as they did before when the arguments were omitted. The caller in `CatalogService` that uses `SortedStore.INSTANCE` follows the same access pattern. Any other callers of these objects probably need the same look.

For the season problem I'll add a top-level `alignSeasonNames(headers, actual)`. Each header is a (number, name, expected episode count) triple. For each header it greedily takes whole seasons until the summed episode count reaches the expected count. If the sum is not exactly the expected count, or no season was taken, it returns null. An overshoot, a header expecting zero, and running out of seasons all fail that way. A missing name becomes "Season N". A group of more than one season gets "Name (j/n)" suffixes, so expecting 10 against seasons of 4 and 6 yields "X (1/2)" and "X (2/2)". Seasons left over after the last header also return null. I prefer all-or-nothing over partial renaming, because a half-aligned list would put wrong names on real episodes. Renaming goes through `copy(name = …)`, so episodes and order are untouched.

Other edge cases: an empty header list returns an empty result only when `actual` is empty too, and null otherwise. A single season that exactly matches keeps the plain name with no suffix. Greedy taking never splits a season, so counts that only align by splitting one will fail, and that is intended.

Tests should pin the exact-match rename and the split-group suffixes. They should check null for overshoot, undershoot, zero-expectation headers and leftover seasons, and the "Season N" fallback. For the parsers, they should check that unknown keys and mis-typed values decode under `vodJson`. They should also check that the new static wrappers return null for blank ids and the same item as stream parsing otherwise.